The yaw mission action ends a run early in two places: when the aircraft leaves the air and when the user stops it. Both stop the rotation and restore the control modes with the same duplicated logic. That should live in one place so the two paths cannot drift apart.

In AircraftYawAction, the ground-state check in the push handler fails the run with AIRCRAFT_NOT_IN_THE_AIR whenever groundOrSky() is not 2. That path and stop() both call stopRotate() and then call restoreControlMode() only when checkOnce is false, meaning the control modes were backed up on the first push. The guard matters: restoring before a backup exists would write garbage or defaults. Having it copied twice invites someone to fix one path and forget the other. I'll pull the two steps into one private helper with a short comment on why the checkOnce guard is there, and call it from both places.

Behaviour stays the same. stop() still only does this while isRunning(), and still calls finishRun(null) in every case. The error path still calls finishRun with its error and returns. Tests should pin down that restore happens only after the first push on both paths, and that stopping before any push just stops the rotation.